The account error dialog activity registers its back-key interception through an unclear helper class and method (`ij2`, `.h`). It should use the standard AndroidX back-press API so the intent is readable, and back presses must still be swallowed.

In `initView`, `AccountErrorDialogActivity` calls `onBackPressedDispatcher.h(this, object : ij2(true) { ... })` with an empty `handleOnBackPressed`. From the usage, `h` is probably the lifecycle-aware add-callback call and `ij2` the back-pressed callback base class, but the names make that hard to see. The activity blocks the back key on purpose, so the behaviour must stay the same. The fix is to import `androidx.activity.OnBackPressedCallback` and call `addCallback(this, ...)`. The callback keeps `enabled = true` and keeps the empty handler, so back still does nothing and the user cannot dismiss the dialog.

Other activities such as `ChooseYourThemeActivity` use the same `ij2`/`.h` pattern and need the same replacement. There the `tF0.c().l(...)` call becomes `EventBus.getDefault().post(...)`. I still need to check whether anything else relies on `ij2`. A test should confirm that a back press leaves the activity open and does not finish it.